The import block in CaseConvertScreenContent is scattered. Kotlin and Compose runtime imports are interleaved and separated by stray blank lines, and the Composer import sits at the bottom. The imports should be grouped and sorted consistently with the sibling Compose files. That makes them easier to read and reduces noisy diffs later.

Right now the file imports kotlin.Unit first, then ComposerKt, then Function0 and Function2. After that comes CaseConvertKt, then Lambda, and finally androidx.compose.runtime.Composer tacked on at the end. Blank lines fall in arbitrary places. Nothing about behaviour is wrong; it's purely ordering. I'll put the androidx.compose.runtime imports together (Composer before ComposerKt), keep app.fenvevex.ui.CaseConvertKt in its own group, and collect every kotlin.* import into one alphabetized block. This matches how the related activity and screen files are being normalized, with packages grouped and separated by a single blank line.

I'm not adding or dropping any import. Each one is presumably still used by the lambda class, so the set stays identical and only the order changes. There's no logic to test. Compiling the module is enough, and it confirms no symbol was lost and no duplicate introduced. The remaining files touched alongside this one get the same reordering treatment.